The Debrid settings let a profile set its api keys and turn debrid on or off, but nothing else. Users want to hide torrents their debrid account has not cached. They also want to choose how debrid streams are named and described in the stream list, with those choices saved per profile.

DebridSettingsDataStore currently writes only the api keys and the debrid switch, the keys through setString, which edits the active profile's preferences for FEATURE. The stream list presentation is about to read a cachedOnly flag from the settings and hand the settings, with their two template strings, to the formatter. The settings screen will offer a toggle and two input fields that call the view model. So the store needs writers for those three values, and the keys CACHED_ONLY, STREAM_NAME_TEMPLATE and STREAM_DESCRIPTION_TEMPLATE need to exist and be read into DebridSettings, which probably means the settings mapping needs a look too.

The templates fit the existing setString helper. The boolean needs its own editActiveProfile call, because setString is typed to String keys, and a generic helper seems more than two call sites warrant. A blank template must stay storable, since the engine treats blank as "keep the stream's own text." A test should check that each value persists to the active profile only and reads back through settings.